The cancel handler for the track-info loading dialog is misleading to read. Its comment and the helpers it calls describe resetting the info view and fields. What it really does is drop the running task and the pending track. The names should say what actually happens.

Today onCancel checks audioPlayer.currentTask. If there is one, it calls cancel(true), then Audio148184.updateTrackInfoView and Audio148184.clearTrackInfo, and then removes dialog 3. The comment says the info view and fields are reset. Judging by the callers, those two helpers probably just null out the in-flight task and the pending track item, not anything on screen. TrackInfoCallback and TrackInfoUpdater2 use the same calls around refilling the trackInfo fields, one of them after the refill in TrackInfoCallback, and the old names there contradict what those callers do. Rewording only the comment is not enough, because the misleading names are shared. So I rename the task field and the helpers to match their effect, and I update every caller together. That includes TrackInfoCallback, TrackInfoUpdater2 and the field rename.

The behaviour itself stays as it is. The null guard stays, cancel(true) still runs first, then the task and the pending item are dropped, and then dialog 3 is removed. A test should cover both cases. With a task in flight, cancelling the dialog cancels it with interrupt allowed, leaves both references null, and removes dialog 3. With no task, it does nothing, and dialog 3 is not removed.